The article tab of the house search screen misbehaves in several ways. When a request fails, a toast appears but the loading state never ends. A malformed or empty response can crash the fragment. The article results subscribe the wrong collection for follow-up updates. The fragment also seems to ignore the arguments it was opened with. The tab should honour its arguments, always stop loading on failure, survive bad responses quietly, and track the articles it actually displays.

In HouseWenZFragment, onCreateView inflates the layout and then runs initRecyclerView, initLoadMore and initViews. It never reads the fragment's arguments, so whatever the container passes in is probably ignored. The two onFail callbacks only show a toast. Refresh or load-more indicators therefore stay active after an error. When newOrSecond == 1, the response is parsed with Gson into JsonResponse<SearchWenZDataEntity, Object>, and jsonResponse.StatsCode is then read directly. A JsonParseException or a null result from an empty body would throw. After a page loads, subscribeTargets is passed searchWenZDataEntity.List, and a comment insists on that. The article tab renders ArticleList, though, so the subscription covers the wrong items.

I'll read the arguments first in onCreateView, before the views are set up, so initialization can use them. Both failure callbacks will call finishLoading before the toast. I'll wrap the parse in a catch for JsonParseException, return early on an exception or a null result, and pass ArticleList to subscribeTargets. The early return skips the isRefresh handling further down. Whether that leaves a spinner running still needs a look. The argument-reading method and any argument keys live elsewhere, so the caller that builds this fragment needs checking too. Tests should cover a few cases. A failed request clears the loading state. Malformed JSON and an empty body don't crash. The subscribed targets match ArticleList. The arguments are applied before initViews runs.